When the tele-consultation screen is opened from an alert, it has no appointment loaded up front. The appointment details do come back from the server, but they are stored in a separate history record that the screen's buttons never read. The buttons then act on an empty appointment, and the doctor name appears in the wrong label. When the screen is opened from an alert, the loaded details should fill the same appointment record the buttons use, and the doctor name should show in the intended label. The alert entry point is currently unusable without this.

AppointmentDetailCallback takes the first element of the detail response and does one of two things, depending on activity.updateHistoryData. If the flag is off, it calls populateDetails directly. If the flag is on, it copies the detail field by field into activity.historyData, creating that object only when it is null. It then sets doctorHeader's text and the isOnlineApp, encounterId and isHis fields, and only after that runs populateDetails. A null or empty list leaves the activity untouched.

The problem is where that copy goes. historyData is a second DrAppointmentHistoryData that exists only for this callback. The buttons on DrTeleConsultationActivity read appointmentData, which is what the screen holds when it is opened with an appointment. When the screen is opened from an alert, appointmentData is probably null. The copy fills historyData instead, so the buttons still see nothing. The extra updateHistoryData flag also has to be set in step with what appears to be the existing isTeleDap state, and that pairing is easy to get wrong.

I could leave historyData in place and have every button fall back to it. That would spread the workaround across every reader and keep two records that could disagree. Instead I'll make isTeleDap the switch and write into appointmentData directly. I'll also remove updateHistoryData and historyData from the activity, so nothing can quietly keep using them. The doctor name should go to providerTypeText rather than doctorHeader. I want to confirm that providerTypeText really is the label meant to carry the doctor name on this layout, and check whether doctorHeader is still used anywhere else.

Several behaviours must not change. appointmentData should still be created only when absent, so a record that already exists is updated in place and keeps any fields the detail does not supply. TimeSlotId, DoctorId and VisitID still need the null check before toString, so that a missing value stays null instead of becoming the text "null". The reschedule flag should stay true only when the numeric value is exactly 1. populateDetails must still run exactly once on either path, and after the copy on the isTeleDap path, so that anything it reads from appointmentData is already filled in. The empty and null list cases should still do nothing.

Some other code needs attention too. Removing the two fields means I have to find every place that sets updateHistoryData or reads historyData. That is probably the code that opens the screen from an alert and possibly some button handlers. Each of those should move to isTeleDap and appointmentData. I also need to confirm that isTeleDap is set before this request is sent, because otherwise the callback would take the plain populateDetails path and the buttons would stay broken.

Tests should cover both paths. With isTeleDap set and appointmentData null, a one-item response should produce an appointmentData that carries the detail's ids, dates, names and status. Null ids should stay null, IsAppointmentRescheduled values of 0, 2 or null should give false and 1 should give true, and providerTypeText should show the doctor name. With an existing appointmentData, the same instance should be updated rather than replaced. With isTeleDap off, appointmentData should be left alone and populateDetails called once. An empty or null data list should change nothing.